The AI picture MV guide popup no longer fits the code around it. It still overrides the popup base class through unclear one-letter methods, and it reads and writes the "don't remind" flag through the old app-state class. Its "start upload" button also calls upload entry points on the protagonist widget that the widget no longer offers. The popup needs to build, show and dismiss as before, keep the "don't remind" choice, and open the correct picker: a single-picture picker for the single-picture upload control, and a picker for up to 20 photos for anything else.

Today the popup extends BasePopupWindow, calls F in its constructor, and overrides methods named B, z, D and x. It calls q to inflate its layout and r to close. These names say nothing about what they do. The sibling popups now use the library's readable lifecycle names: setBackgroundColor, onCreateShowAnimator, onCreateDismissAnimator, onCreateContentView, onViewCreated, createPopupById and dismiss. I map each override to its counterpart by role. The constructor call that sets the dimmed background becomes setBackgroundColor. The two Animator factories become the show and dismiss animators. The view-binding hook becomes onViewCreated. The layout hook becomes onCreateContentView, which returns createPopupById. Every r() becomes dismiss(). If I left the old names, the @Override annotations would no longer match anything and the class would stop compiling.

The state holder AppStateManager is now AppStatusStore, as the other popups' imports show, so I change the import and the notRemind write. The comment that mentions the class gets the new name too. The widget side has also changed. The popup compares callback.clickedView with widget.binding.figureUploadView, then calls startFigureUpload or startPhotoUpload(20). I point the comparison at binding.tvUploadPicMagic, route that case to openSinglePicker, and send every other view to openMultiPicker(20). The limit of 20 stays as it is. The comment above this branch still names figureUploadView, so I should probably reword it as well.

The other popups also move their animations to AnimationHelper with alpha configs. This one uses PopupAnimatorBuilder with PopAnimConfig.SHOW and DISMISS, and I leave that as it is. Keeping the change to a rename here avoids altering how the popup looks. Whether that builder and its config are still correct needs a separate look.

The control flow does not change, so the edge cases stay the same. The close image only dismisses and leaves notRemind unchanged. Start upload dismisses first. If protagonistListener is null it returns before saving the checkbox. Otherwise it saves the checkbox, then casts the listener to ProtagonistPickerCallback and its widget to AiMvProtagonistWidget. Tapping the label still toggles the checkbox. The casts can still fail if any other listener type is passed in. I keep that behaviour as it is and only rename the calls.

A test should check four things. A start-upload click whose clickedView is the tvUploadPicMagic view opens the single picker. Any other clickedView opens the multi picker with 20. notRemind takes the checkbox state only when start upload is clicked with a listener set. Closing through the close image dismisses the popup without touching notRemind.